The notice-highlighting code in IdVerifyPage pulls the notification title into a local resources variable that is used only once. That variable needs its own import. I want this tidied into a single inline lookup that keeps the same behaviour, so the file stays lean and readable.

Right now the method builds a SpannableStringBuilder from noticeMsg. Inside a try block it stores context.getResources() in a local Resources variable, then uses it once. It looks up the string id for "rsdk_common_id_verify_notice_notification" through ResUtils.getStringId and colours that title red inside the message with a ForegroundColorSpan. The local variable is read nowhere else, and it is the only reason android.content.res.Resources is imported. So I can call getString directly on context.getResources(), then drop the local and the import.

The lookup, the span range and the try/catch stay exactly as they are. A missing resource still throws and is still caught by the existing handler, so behaviour doesn't change. I should check that nothing else in the file uses Resources before removing the import. A quick check that the title is still highlighted red in the notice text is enough to confirm nothing regressed.